Resource lookups for drawables, colours and permission checks go through an unclearly named helper, `s2.a_2`, instead of the standard AndroidX compatibility API. In `ButtonLayout.setIcon`, and in the same calls across the codebase, this should use the well-known AndroidX equivalent so the code is readable and maintainable.

Right now `ButtonLayout.setIcon` loads its drawable with `a_2.getDrawable(context, drawableRes)`, imported from `s2`. It then tints the result with `uncheckedIconTint` and puts it into the `ivIcon` ImageView. The name says nothing about what the helper does. Its signature and usage (`getDrawable`, `getColor`, `checkSelfPermission`, each taking a context first) are exactly AndroidX `ContextCompat`'s. So I am swapping to `ContextCompat.getDrawable` and replacing the `s2.a_2` import with `androidx.core.content.ContextCompat`. That is better than wrapping or renaming the helper, because the standard class is already available through androidx.core. The nullable return keeps the existing `icon?.` chain valid, and the transparent-colour branch stays as it is.

The same swap has to happen everywhere else `s2.a_2` is used. That means the permission callback, `RatingDialog`, `MyBarChart` and `MyLineChart`. Inside MyBarChart the fully qualified `s2.a_2` form is needed because `b8.a_2` is also imported there. A test should check that `setIcon` still shows a tinted drawable and that the chart colours resolve unchanged.